In the test launcher's loop over the jars in target/lib, the file name is read twice: inline in the skip check for the update manager's core-3.2.100 jar, and again later into a local used for start-level matching. Read it once at the top of the loop, to tidy the loop without changing which bundles are skipped or started.

The loop in Launcher walks every file in target/lib. It first skips jars whose name starts with "core-3.2.100", because that bundle no longer resolves and the plug-in uses it as a library. It then opens each jar with JarFile and may skip it too. Only after that does it declare a local `name` from jar.getName(), which it uses to pick "@2:start" for equinox common/event and felix scr, or "@start" for core runtime/resources. So the same value is fetched in two places under two spellings.

I'll declare `name` once at the top of the loop body and use it in the early prefix check and in the start-level matching. The value is the same in both places, so the set of skipped jars and the reference string built for each bundle stay exactly as they are. Nothing else needs to change. A check that the generated bundle list matches before and after is enough.